The hot-search presenter holds response handlers for the hot-search list, but nothing ever requests that list. A screen showing hot searches next to the user's past picks has nothing to display. Opening it should fetch the current hot searches from the server and show them.

Right now HotSearchPresenter holds HotSearchSuccessConsumer and HotSearchErrorConsumer, but no method ever subscribes them, so the view never gets hot-search data. The new activity needs a single call it can make from initViews to start the fetch. I'll add loadHotSearch and follow the same pattern UserFollowPresenter uses. It calls ApiRetrofit.INSTANCE.API.getHotSearch(), subscribes on Schedulers.io() and observes on the main thread, then passes it to the existing consumers. The Disposable goes into the presenter's disposables, so it is probably cleaned up when the presenter detaches.

I won't use doOnSubscribe here. The activity sets progress_hot visible itself, and it hides it through showContent and hideLoading. That means the consumers need to call one of those on both success and failure, and I should check that. getHotSearch also has to exist on the API interface with a Response-wrapped HotSearchBean. A test should check that a successful response reaches showHotList and that an error still hides the progress indicator.